The equalizer screen's fragment does not build against the AndroidX fragment, ViewPager and Material tab classes the app uses. It extends an unclear base type, overrides and calls members with one-letter names, leaves its view bindings without resource ids, and imports CommandSender from a package the sibling fragments no longer share. Its start hook also never calls through to the framework. The fragment should be a normal AndroidX fragment that inflates its layout, binds the flat switch, tabs and pager, and switches tabs between joined and left/right modes as it does now.

Today EqualizerFragment extends d_2, a base type whose role I can only guess from how it is used. The view is created in a method named z, ButterKnife is called through c, the pager adapter gets l() and a field s, the page listener is registered with b, tab labels are set through h(0).a(...), and the listener is a ViewPager.i with methods a, b and c. None of these match the AndroidX API, so I read each one by what it does at its call site, not by its name.

The mapping follows from the behaviour. z inflates R.layout.fragment_equalizer and returns the view, so it is onCreateView. c(this, view) is ButterKnife.bind. The adapter takes a context and a fragment manager that will host the left and right child pages, so l() becomes getContext() and s becomes getChildFragmentManager(). The adapter's constructor probably takes exactly those types, but I still need to check it. h(i).a(text) on a TabLayout is getTabAt(i).setText(text). The listener method that gets a position and runs onFinish/onStart on the pages is onPageSelected. The one with an int, a float and an int is onPageScrolled, and the one with a single int is onPageScrollStateChanged. I will keep the body of onPageSelected exactly as it is. It finishes the callbacks of the newly selected side, starts the previously current page, and then records the new position.

The three @BindView annotations have no ids, and ButterKnife cannot bind them like that. I will give them R.id.switch_flat, R.id.left_right_equalizer_tabs and R.id.view_equalizer_pager, matching the field order of the flat switch, the tabs and the custom pager. Those ids still have to be checked against fragment_equalizer.xml. If one is wrong, binding fails when the view is inflated.

onStart is a trap. LoadingCallbacks declares onStart, and the AndroidX Fragment lifecycle method has the same name, so this one override now serves both. The framework requires super.onStart() and throws if it is missing. The pager listener also calls onStart on pages through the LoadingCallbacks cast. So I will add the super call and a short comment explaining why it is there. I will leave the existing log text as it is. It also needs checking that the pager calling onStart on an already started fragment does nothing harmful. Here the override only calls super and logs, so it probably does not.

The same move has to happen in LeftEqualizerFragment, OptionsFragment and MainFragment. They all extend d_2, use z/c/i()/l(), and import CommandSender from different packages. All of them should import app.device.CommandSender. MainFragment's g calls become sendCommands. I will grep the rest of the project for leftover d_2 references and old CommandSender imports, and also check the adapter and CustomViewPager, which probably still use the older names.

A test should inflate the fragment in a host activity and check four things. The three bound views are non-null. After joinChannels, tab 0 reads "Joined", tab 1 is empty and disabled, paging is off and the current item is 0. After separateChannels, the tabs read "Left" and "Right" and paging is back on. Moving the fragment through its start without a SuperNotCalledException also pins down the onStart fix.